The sign-in screen records the user's location inaccurately. Coordinates from the location callback arrive with latitude and longitude swapped, and the service fallback loses precision. The Google API connection also stays open after the screen closes. Sign-in should capture the correct position and release its location resources.

When latitude is still 0 in LoginActivity, the code falls back to AttendanceLocationService.latitude and longitude but casts both to float. That throws away precision that matters for attendance positions. I'll assign the values directly. That probably means the static latitude and longitude fields here need to hold doubles, so I need to check their declarations and every reader. The LoginLocationListener callback also writes coordinate.longitude into latitude and the reverse. That swap gets corrected alongside this.

The location-settings resolution is started with request code 1. That is generic and could be confused with other results that onActivityResult handles. I'll give it a distinctive code, 199, and check that the result handling matches it. The activity connects googleApiClient but never disconnects it, so I'll add onDestroy to disconnect before super.onDestroy(). Whether the client can be null at that point still needs a look. A test should pin down the correct orientation of latitude and longitude after a location callback.